Turning images off in the browser settings has no effect on pages: after the setting is switched off and saved, a page that contains an img tag still fetches and shows its images. The image setting should actually stop images from loading, so users can save data and time on slow connections.

In CacheRequest, loadParts runs once the page is shown and works through the queued parts: images, plus ExtraProxy entries. The branch that handles an image part checks only that the request code is 1. It never looks at BrowseSettings.imageEnabled, so the setting is saved and then ignored. I could probably stop images from being queued in the parser. The simplest fix, though, is to guard the image branch with the setting where the parts are loaded. That way ExtraProxy entries still go through, and the doc comment on loadParts should say that images are skipped when they are off.

For the test in SettingsTest, I open the settings form with action -103 and focus field "6". I expect that field is the images toggle, but I still need to confirm it. I flip it with key -5 and save with action 100, then assert that imageEnabled is false. Next I open a page that references off.png and assert that the image is never requested. A finally block restores imageEnabled to true and saves, so the setting does not leak into other tests.